The location-selection use case no longer matches the rest of the plan-selection layer. The shared `Result` type now carries an error type parameter, and the repository's selection API has been reduced to a few plainly named operations. SetLocationSelectedImpl should compile against both while keeping its behaviour. Selecting folders, subfolders, plans and the "no location" entry must do exactly what it does today.

SetLocationSelectedImpl groups locations by type and makes one batch of repository calls per type. For folders it marks the child plans, then the subfolders through `selectSubfolders`, then the folders themselves. For the plan-like type it sets the no-location flag when "NO_LOCATION_ID" is present and passes the remaining ids to `selectLocationPlans`. The return type is a single-parameter `Result<Boolean>`. The `SetLocationSelected` interface now declares `Result<Boolean, Nothing>`, and SetLocationUnselectedImpl has already moved to that, so this class no longer compiles. `Nothing` fits because the function always returns Success(true).

I'll remove `selectSubfolders` and `selectLocationPlans` from the nested `PlanSelectionRepository` and route both through `selectFolders` and `selectPlans`. A subfolder uuid is just a folder uuid, and a plan location is just a plan, so separate entry points only add surface to the concrete repository. I still need to check that its existing `selectFolders` and `selectPlans` handle the subfolder and location-plan ids the way the removed methods did. Tests should pin down several cases. A folder location should select its plans, its subfolders and the folder itself. "NO_LOCATION_ID" should set the flag and be left out of the `selectPlans` ids. An empty list should make no calls and still return Success(true). Fakes and mocks of the repository will probably need updating.